Calls to getSharedPreferences across the app pass a bare 0 as the mode, so a reader cannot tell what access mode is intended. Each call should state the private mode by its named Android constant, keeping the same behaviour and making the intent plain.

In RewardLoadCallback.onUserRewarded, the reward path adds 2 to AdsConfig.coins and writes the total into the "MyKoin" file through getSharedPreferences("MyKoin", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability. The same literal appears in the other reward, exchange and dialog listeners and in WithDrawActivity. I want every call to name the mode in the same way.

Because RewardLoadCallback is not itself a Context, I need to import android.content.Context and write Context.MODE_PRIVATE. WithDrawActivity inherits the constant and can use MODE_PRIVATE directly. The file names "MyKoin", "myblod", "MyScore" and the rest, and the keys, must not change, or stored coins and lives would be lost. No behaviour changes, so there is nothing new to assert in a test. An existing check that a reward raises the stored "koin" by 2 should still pass. I should grep for any remaining getSharedPreferences calls with 0 in the files I have not touched yet.